The search screen cannot build now that `Resource` has moved to the remote state model package and the project uses RxJava 3 coroutine interop. The search fragment also needs to start loading hotwords on its own while reading the view model's raw hotword data. Search should compile again and show hotwords as before.

`SearchViewModel` imports `Resource` from `app.core.data` and `awaitFirst` from `kotlinx.coroutines.rx2`. The shared `Resource` type now lives under `app.core.data.remote.model.state`, and the Rx bridge is moving to rx3. So both imports are stale, and I repoint them without changing any call sites. The `hotwords` mapping, which still falls back to `Resource.Error("", SearchQuery())` for a null value, should keep working as long as the relocated `Resource` keeps the same `Error` constructor shape. I still need to check that against the new class. `ResourceLiveData` stays in `app.core.data`, so I leave its import alone.

The fragment's launch block is empty, and it will now run a loader object that takes the whole view model. That loader probably writes into `hotwordsData`, so the field has to drop its `private` modifier. I choose that over adding a setter method because the view model already exposes `hotwords` as a derived view, and the loader only needs to post raw lists. A test should check that a value posted to `hotwordsData` shows up through `hotwords`, and that a null value maps to the error resource.